This file's null checks and equality tests go through an unclearly named helper, A7.k_2, with methods f and a. Nobody can tell from the call sites what those calls guarantee, which makes the level path screen's LazyColumn content hard to review. Each call should use the standard, well-known Kotlin runtime helper for the same job. Screen behaviour must not change, and other files doing the same thing should get the same treatment.

In LevelPathContent, both variants start by calling A7.k_2.f(scope, "$this$LazyColumn") on the z.f_2 receiver. The second variant also computes expanded with A7.k_2.a, comparing the string held in expandedKey to category.name(). From how they are used, f is probably a not-null parameter check and a a null-tolerant equality test, but the names say nothing. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which readers recognise immediately. I could use java.util.Objects.equals and requireNonNull instead, but those may not raise the same failure on a null receiver. Intrinsics is also what the other call sites switch to: AccountScreenKt, AchievementUi and ActionLambda2 get the same swap plus the import, for both the parameter checks and the composite-key-hash comparisons. Before relying on the swap I need to confirm that A7.k_2.f and a really behave the same as the intrinsics, especially for null arguments.

The edge case that matters is expandedKey.getValue() returning null. With areEqual, expanded is then false, as long as category.name() is non-null. The header key built with A.b_2.j and the rest of the section loop stay as they are. A test should check that expanded is true only when the stored key equals the category name and false when it is null or different. It should also check that a null LazyColumn scope is still rejected in both variants.